The groups sync reports failure too early. If one group's asset request fails while later ones are still pending, the failure is announced before they reply. With no local groups at all, completion is never reported. Completion, success or failure, should be reported only once every request has replied.

Right now `groupsReqStatus` holds -1 for pending, 0 for failed and 1 for OK. In the finish check, the loop returns false on a pending entry. On a failed entry it breaks straight away, so any entries after it are never looked at. A failure early in the array therefore triggers the failure report even when later requests are still pending, and their replies then arrive after the report. A second problem: when `localGroups` is empty, no request callback ever runs. Nothing ever calls `checkAllRequestsAreFinished`, so the task never signals that it is done.

For the failure case, I'll keep the existing break-on-failure shape. Before breaking, I'll scan the rest of the array for pending entries and return false if any remain. I prefer this to rewriting the loop, because the existing path that reports a failure stays as it is. For the empty case, I'll call `checkAllRequestsAreFinished` right after initialising the array when its length is zero. Tests should cover three cases. A failure with a later request still pending must report nothing until that request replies. A failure with all requests replied must report. Zero groups must still reach completion.